The Bravorio app has no backfill entry screen that can be reached through the main dependency graph. A new backfill entry fragment needs to be wired into the app's component, so it can be opened and injected like the other feature screens. Without that wiring, the screen cannot be used.

MainComponent implements a long list of per-feature injector interfaces, such as reporting.ProductionReportInjector and stock.CurrentStockInjector. For each one it overrides an inject method, and several of those bodies are empty; injectBelvevexLoginFragment is one example. A new backfill.BackfillInjector interface probably declares injectBackfillEntryFragment for BackfillEntryFragment. Until MainComponent lists that interface and implements the method, the fragment cannot get the component as its injector.

I am following the existing pattern: add BackfillInjector to the implements list and give it an empty override. The fragment and its siblings (brood stock, production pipeline, stage detail, annual stocking) get their dependencies through their view models, so there is nothing to assign. I will leave a comment saying the no-op is deliberate. I still need to check that the fragment really does get everything from its view model. A test should confirm that the component can be cast to BackfillInjector and that calling the inject method does not throw.